The file-extension handling code relies on a bare buffer size and a bare numeric error code. Nobody can tell what they mean, and they can drift from the same values used elsewhere in the client. They should be expressed through shared, named definitions, with behaviour left exactly as it is.

Right now `FileExt` allocates `tempBuffer` with a hard-coded 1044480 bytes. When `bufferStream` is null it throws `WSClientException` with the literal -600018 and `bufferFileName` as the argument. Other error codes appear as literals in `WSClientLibrary`, `FileDetails`, `FileHeader` and `FileMetadata`, so I am moving all of them except `FileHeader`'s -600017 to one set of named error constants. For the buffer, I am tying the size to `FileMetadata.MAX_OFFSET` rather than inventing a separate local constant. The buffer is probably meant to hold up to the largest metadata slot, and pointing at that value keeps both in step.

The risk is a silent behaviour change. I need to confirm that `MAX_OFFSET` really equals 1044480 and that the invalid-file constant is -600018, so message lookups and callers keep working. A test should check that a null stream still produces that code with the file name argument.